The hand-written Moshi JSON adapters import Moshi's internal Util under the alias MoshiUtil. This is inconsistent: some of the same files also import Util.unexpectedNull directly. Make every adapter refer to Util by its real name so the code reads the same everywhere.

Today each adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It then uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor via getDeclaredConstructor, and some adapters also call MoshiUtil.unexpectedNull. Several files also import Util.unexpectedNull by its real name, so one class shows up under two names. I will drop the alias in favour of a plain import of Util and rewrite each MoshiUtil reference. Adding the alias to the files that lack it would keep the second name, so that is not the way. The existing Util.unexpectedNull import can stay alongside the plain Util import without conflict, but I should check that no file declares its own Util or already imports another class named Util.

This is purely a rename. The constructor parameter lists, mask handling and null-checking semantics stay identical. Other adapters beyond these probably carry the same alias and need the same edit, so I will search the project for MoshiUtil until none remain. A compile of all modules is the main check. Existing round-trip tests on defaulted fields should still pass, which confirms the constructor lookup is unchanged.